The factory method that builds ViewHandlers is hard to read. It is cluttered with redundant upcasts to ViewHandler and an assignment buried inside a constructor argument. We want it to read plainly while building exactly the same handlers, in the same order, with the same shared instance.

Right now the method declares a ViewHandler local named fourth and assigns it inside the DelegatingViewHandler constructor call, casting contextHandler to ViewHandler. It then passes passThrough, delegating, a new DefaultViewHandler and fourth to the ViewHandlers constructor, the first three with an explicit ViewHandler cast. The casts are probably all upcasts, because the originals compile as ViewHandler arguments. The inline assignment hides the key point the comment makes: one context handler object serves both as the delegating handler's inner handler and as the fourth handler. Passing contextHandler directly in both places makes that sharing obvious and lets me drop fourth.

I keep the argument order and the trailing (byte) 0 unchanged, since the order decides which handler goes with which bind method. That byte cast stays because it is probably needed. If a class does not implement ViewHandler, the build will fail, which is worth checking. Nearby classes get the same redundant-cast cleanup. A test should check that the delegating handler's inner handler is the same instance as the fourth handler, and that the order of handlers is unchanged.